In ParentActivity's logout branch, the Intent that sends the user back to SplashScreen is held in a variable named `www`. The name says nothing about what it holds and makes the logout flow harder to read. It should get a descriptive name, and the behaviour must stay the same.

When the parsed response string equals "logout", the handler clears local data with DB.deleteAllData(). It then builds an Intent to SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. After that it shows a toast asking for a valid OAuth token and stops the loading dialog. The Intent sits in a local called `www`, which is unclear and hides its purpose. I'll rename it to `splashIntent` so the line says what it launches.

This is only a rename of a local variable. The flags, the target class, the startActivity call and the toast and dialog calls after it keep their order and arguments. The variable is used only in the next statement, so nothing else needs to change. I could inline the Intent into startActivity, but a named local keeps the long flag expression readable. No new test is needed beyond checking that logout still clears data and lands on SplashScreen with the task cleared.